Small helper routines like null checks, blank-text checks, input sanitizing and view-id generation are scattered across several unrelated utility classes (Checks, CommonUtils, InputUtils, MoneyFormatter). Callers such as ErrorDialogFragment should rely on one shared helper home so these jobs are found and maintained in one place.

ErrorDialogFragment currently imports util.Checks and uses it twice. In newInstance it calls checkNotNull on the dialog with the message "Cannot display null dialog" before clearing the dialog's cancel and dismiss listeners. In the fallback path, when no alert dialog is set, it calls requireNotNull on getActivity() before building an empty AlertDialog. The behaviour is fine. The problem is where it lives: the same kind of check sits in Checks here and in CommonUtils elsewhere, and blank-text checks, sanitizing and generateViewId are spread over other classes too.

The project now has one shared utilities class, com.velrarix.utils.Helpers. So I am pointing this file at it and not keeping a thin Checks wrapper, which would only leave two places to look. The method names stay the same, so only the import and the two call sites change here. Helpers probably needs checkNotNull with a message and requireNotNull, and both must keep failing the same way as before. I should check that before removing Checks. A test should pin that newInstance(null, …) still fails fast, and that the fallback still needs an attached activity.